LocalCyreTor registers and clears the asset-selection data provider through DependencyProvider.set. That call is out of step with the provider-registration API the project uses, so it may not compile. The class should register and clear the "asset_selection_asset_provider" entry the supported way, with the same key and lifecycle as now.

Today showCyreTor takes assetDataProvider, stores it under "asset_selection_asset_provider" with DependencyProvider.set, then builds the AssetSearchFragment and binds it. onReset calls super.onReset and then clears the same key by setting it to null, so the provider is not held after a reset. The behaviour is correct. The problem is the call itself: set is probably no longer the right entry point on DependencyProvider, and registerProvider is what the rest of the code expects. I am switching both call sites to registerProvider and keeping the key string identical, so registration and clearing still match.

One thing needs checking in DependencyProvider: registerProvider has to accept null as its second argument and treat it as removal, or at least as harmless. If it rejects null, onReset needs a separate way to clear the key. A test should show that after showCyreTor the key returns the data source, and after onReset it no longer does.